Call sites that fetch storage paths from LocaleFileManager pass a bare magic number (1) to getPath, so it is unclear which directory the user icon download and the QR camera capture end up in. These calls should say plainly that they want the user-icon directory. The icon upload method also carries leftover unused code that should go.

Right now saveUserIcon builds cardPath with getPath(1), and the QR capture in UnBundleApplyActivity does the same. Nothing at the call site tells me that 1 means the user-icon folder. If the index mapping inside LocaleFileManager ever shifts, these calls would quietly write somewhere else. I'll switch both to LocaleFileManager.SD_CARD_USER_ICON_PATH. I'm assuming that constant maps to the same directory the literal 1 picked, and I still need to check that in LocaleFileManager so the files don't move. I'd rather use the named constant than add a dedicated getter per directory, because the indexed getPath API stays as it is.

In saveIcon, the params and params1 maps are built and one is filled with the compressed icon. Neither is used, because HTTPClient receives the icon file directly with the "filename" field. Removing them doesn't change the request. A test should check that getPath(SD_CARD_USER_ICON_PATH) returns the same path getPath(1) did.